Reading a list of texts from a section of the home data is written out in full, as the same strings(getHomeData().optJSONArray(...)) chain, in many screens and dialogs. This repetition is noisy and easy to get wrong. Each caller should be able to fetch a named list section in one simple call.

At present, HomeController.showPurchaseHistory and showWallet each call strings(getHomeData().optJSONArray(section)) directly. The pings dialog, the favourites, notifications and home fragments repeat the same chain for "pings", "favourites", "notifications", "locations" and "categories". The only thing that differs between these calls is the section name. I'll add a static helper on HomeController that takes the section name and returns the list, and point every caller at it. strings already treats a null array as empty, because its loop condition checks array != null. So a missing section still gives an empty list, and behaviour should not change.

I'm keeping strings public, since it is a general converter and other code may probably still use it on arrays that don't come from a top-level section. Labels built from find are a different shape and stay as they are. A test should check that a present section returns its texts in order and that a missing section returns an empty list.